Many view lookups in the physical-properties fragment of the materials form still carry explicit casts on each findViewById result, and the same is true elsewhere in the app. These casts are redundant, trigger lint warnings and clutter the code. The lookups should read cleanly and behave exactly as before.

In onCreateView, the fragment inflates materials_form_physical. It then binds editTextTexture and editTextConsistency with casts to AutoCompleteTextView, editTextColour with a cast to EditText, and btnSetColor and btnCompareColor with casts to Button. Since findViewById is generic and infers its return type from the assignment target, each cast repeats what the field's declared type already says. That is probably why lint flags them as redundant.

I will drop the casts and let inference do the work. Behaviour does not change: a wrong view type still fails at the assignment, just as it did with the cast. I am not adding view binding or a helper, because that would be a much larger change. The sibling fragments, adapters and activities get the same cleanup so the style stays consistent. Where a cast sits inside a method argument, as with the holder setters in the relations adapter, inference comes from the parameter type. A normal build and a manual open of the form should be enough to check it, since nothing functional moves.